The class that presenters take for persisted session and preference data is called AppSession2. The name says nothing about what it is, and the "2" hints at a leftover. It should carry a descriptive name across every presenter, service and module that uses it, so readers know it wraps shared preferences.

MainPresenter gets an AppSession2 injected through its @Inject constructor and keeps it in the appSession field. The same type goes into MorePresenterImpl, KefuPresenterImpl, LoginPresenter, RegisterPresenter, MyFriendPresenter, UpdatePhonePresenter and UserDataService. AppModule builds it with new AppSession2(activity). The name is vague, so I am renaming the class to SharedPreferenceManager in the base package. I am not adding a wrapper or alias. A pure rename keeps the constructor shape the same, so the Dagger wiring should still resolve the type the way it does now.

In MainPresenter only the import, the field type and the constructor parameter type change. The field keeps the name appSession, and other classes keep their own names (dependency, apiConfig, cache), so code that reads those fields stays as it is. Everything else that uses the old name has to move in the same step, including generated Dagger factories once they rebuild. Any leftover reference probably breaks the build, so I still need to search the whole project for the old name. No behaviour should change. A build plus the existing presenter tests are enough to confirm it.